The poem selection screen has some small readability problems. The click listener's second lambda parameter is misspelled "postion". The loop over saved search words uses the throwaway name "tmp". All four sort handlers in the author list copy `authors` into a local `rawAuthors` that adds nothing before passing it on. None of this changes behaviour, but it makes the code harder to read and search. The wanted result is clear names and no pointless aliasing, with the screen behaving exactly as it does now. This is part of a wider naming tidy-up across the app's activities.

Right now `PoemSelectActivity` registers an adapter click listener whose lambda takes `(poem, postion)`. The body builds an `EverydayPoem` from `poem` and returns it to the caller under the "everydayPoem" extra. The misspelling makes the parameter hard to find by search. When the search dialog is built, the code reads the saved "searchWord" string, splits it on commas into `words`, and inflates a `Chip` per entry using a loop variable called `tmp`. In the author sort dialog, each of the four branches of `tv_sort_name` and `tv_sort_count` declares `List<Map.Entry<String, Integer>> rawAuthors = authors` and immediately passes it to `dataLoader.sortAuthors` with flag pairs (0,1), (0,0), (1,1) and (1,0).

The fix is pure renaming plus removing the alias. The parameter becomes `position` and the loop variable becomes `word`, which reads naturally against `words`. `authors` goes straight into `sortAuthors`. I'm not introducing a helper to merge the four near-identical sort branches, even though the repetition suggests one. That would be a structural change to the toggle logic around `sortName` and `sortCount`, and this pass is meant to stay mechanical and easy to review. The alias holds only a reference, so there is no copy involved. Whether `sortAuthors` mutates its argument is unaffected, because it already received the same list object.

There are a few things to check. The new name `word` must not shadow anything in the enclosing scope. Every use of `tmp` inside the loop body must be renamed too, including the chip close handler that removes the word from the list and the stored string. `position` must not clash with a field or outer local the lambda captures. The related activities get the same treatment. `AboutActivity` uses `l` and `e2`, `MainActivity` has the `v12`/`v13` lambda names, and `StartActivity` has a redundant `pref1`. That last one needs care, because the two preference objects there may not point at the same store.

No behaviour should change here, so testing is about regression. Selecting a poem should still return the same extra with RESULT_OK. Each saved search word should still show up as a chip. Closing a chip should still remove the word from the stored string. The four sort toggles should still produce the same ordering as before for each flag pair.